The two-level header refresh layout builds its multi-purpose listener on a project-local adapter class in the unnamed utility package. That duplicates what the SmartRefreshLayout library already provides. The layout should use the library's own no-op listener base so the local helper can be dropped.

Right now VipgiftTwoLevelHeaderSmartRefreshLayout calls setOnMultiPurposeListener with an anonymous subclass of MultiPurposeListenerAdapter, imported from the unnamed package. Its only job here is to let me override onMoving and leave every other callback empty. SmartRefreshLayout ships SimpleMultiPurposeListener in its listener package for this same purpose, so the local adapter is just a parallel copy. I could keep the adapter and fix it in place, but relying on the library class means the callback signatures track the library and stop drifting.

The onMoving override takes (RefreshInternal footer, boolean isDragging, float percent, int offset, int headerHeight, int footerHeight). It has to keep matching a method on SimpleMultiPurposeListener, or @Override will fail to compile. That needs a check against the library version the project uses. Anything else in the project that still extends MultiPurposeListenerAdapter should probably move over too before the adapter is deleted. A test or manual check should confirm that dragging the header still drives the two-level offset behaviour through onMoving.